When a user submits feedback with images and then submits again, the image ids from the earlier upload stay attached. A second submission then carries stale or duplicated image ids. Each submission should send only the ids of images uploaded for that submission.

Right now `submitClick` shows the dialog and either calls `submitRefundHttp()` directly when `dataList` is empty or runs the image upload first. The upload callback maps `response.body()?.data` into `imageIds`. It starts a new comma-separated string when `imageIds` is empty and appends otherwise. Nothing ever clears `imageIds`, and the comments even say it is only appended to. So a retry after a failed submit, or a second submit, prepends the previous ids. If the user removes every image before resubmitting, the no-upload path still sends the old ids.

The fix is to reset `imageIds` to an empty string in `submitClick` just before branching. I'm placing it after the early return and `showDialog()`, so both the empty-list path and the upload path start clean. Clearing inside the upload callback would not cover the empty-list path, and it would also wipe ids between batches if uploads come back in more than one response. I'm also updating both comments so they describe the reset. A test should cover three cases. First, submitting twice with ids 7 and 9 gives "7,9" each time and not an accumulated string. Second, a resubmit with no images sends an empty `imageIds`. Third, a single submit still keeps the ids in upload order.